The HTTP content resolver does not line up with the rest of the download code. It reads the content's address through a `url` field, types the optional cipher as `ContentCipher`, and posts `DownloadSucceeded` and `ValidationFailedEvent`. The event and model types used elsewhere are `DownloadSuccess`, which now sits beside `DownloadFailed` in the shared download-event family, a cipher type on the content descriptor, and a validation-failure event. So the resolver probably fails to build, and anything listening for the shared events misses successful downloads and checksum mismatches. The resolver should post the same events, with the same fields, that the rest of the pipeline expects.

Today the resolver builds the request from `content.uri.url` and throws a NullPointerException if that is null. It streams the body through a HashingStream, and when `content.encryptionAlgorithm` is set it holds the whole body in memory so it can be transformed in one piece. When `content.sha256` is present, it compares the standard Base64 of the digest against it. On a mismatch it posts a validation event and throws an IllegalStateException. On success it logs the size and duration, posts a success event with content, network type, duration and byte count, and then signals ReadyState. The problem is only the names it uses. `DownloadSuccess` now extends DownloadEvent, like `DownloadFailed`, with content, transport, latency and byte total. The resolver still builds `DownloadSucceeded`, so its success event is probably invisible to whatever filters on the shared download-event base.

I am keeping the control flow exactly as it is and only retargeting references. The address is read from `content.uri.value`, with the same null check and the same message. The cipher local is typed as `ParcelableCipher`, which is probably what the descriptor's `encryptionAlgorithm` field now holds. `ValidationFailure` is posted with the content and the computed hash, and `DownloadSuccess` is posted with the same four arguments in the same order. I considered keeping an adapter that maps the old event names to the new ones, but that would only leave two parallel event vocabularies in place. I also update the comment that names the mismatch event so it matches the code.

I still need to check that `ValidationFailure` takes (content, hash) in that order, and that no other code still constructs or listens for `DownloadSucceeded` or `ValidationFailedEvent`. A test should do three things. First, feed a body whose hash does not match and assert that a `ValidationFailure` carrying the computed Base64 hash is posted and that ReadyState is never emitted. Second, on a good download, assert that a `DownloadSuccess` with the right byte count and network type is posted before ReadyState. Third, assert that a null `uri.value` still throws "url == null".